Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 24 or 21. Readers can't tell which release is meant without looking it up. The checks should read as named platform versions, with behaviour unchanged, so they are easier to review and harder to get wrong.

In MineSetActivity's camera path, the code tests SDK_INT >= 24 twice. The first test chooses FileProvider.getUriForFile over Uri.fromFile for the file the camera writes to. The second adds FLAG_GRANT_READ_URI_PERMISSION. Level 24 is Nougat, so I am replacing the literal with Build.VERSION_CODES.N in both places. That constant equals 24, so the comparison and the branches behave exactly as before. I thought about merging the two identical conditions into one block, but that would go beyond a readability cleanup, so I keep them separate.

The same cleanup applies elsewhere: 21 becomes LOLLIPOP in the status-bar setup and 7 becomes ECLAIR_MR1 in killApp. The raw Integer.MIN_VALUE flag becomes FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. I keep each operator exactly as it is (>=, >, <), because only the operands change. A test can only confirm that behaviour is identical on either side of each boundary, such as the content URI on API 24 and the file URI on 23.